The service order detail list returns the lines for any order id it is given, no matter which exhibitor is logged in. Only the exhibitor who owns the order should see its details; anyone else should get a failure response rather than the data.

Right now the detail `list` endpoint just builds a `SmebServiceOrderDetailExample` filtered by `orderId` and by status normal or cancelled, sorted by status. It never checks who owns the order. I will inject `SmebServiceOrderService` and load the order with `findById`. If the order is missing, or its `getExhibitorUniqueId()` does not equal `getSession().getUniqueId()`, the endpoint returns `R.fail()`. I could instead add an owner filter to the detail query. But the detail rows probably carry no exhibitor id, and an empty list would look the same as an order with no lines. An explicit failure is clearer. I use `Objects.equals` so a null id on either side does not throw. I still need to check that `getSession()` works under `@ExculdeSecurity`.

Similar owner checks are needed on the delete endpoints for twexhibit records, epidemic prevention info, and blue and yellow car info, and on the yellow car update endpoint. In this test, after the owner's successful call, a second user from `login()` asking for the same `orderId` must get code "500".